The bidding list duplicates rows when it refreshes. Reloading the first page after the list is already showing adds every row twice. The list also crashes when a load result comes back without paging information. Separately, the helpers that look up area ids and names in the local database never release their query results, so repeated lookups leak database resources. Refreshing should show each row once, a missing page object should not crash the list, and the lookups should stop leaking.

When a page of results arrives, the handler first checks whether pageIndex is 1. If it is, it clears items and adds the new list. It then increments pageIndex and branches on mAdapter. If the adapter already exists, the else branch clears items only when list.size() is below page.getPageSize(), and then adds the list again. On a pull-to-refresh with a live adapter, the page-1 branch adds the rows and the else branch adds them a second time, which is where the duplicates come from. I want to keep the page-1 clear, but add the rows there only when mAdapter is null. In that case the adapter-creation path probably builds from items, though I still need to confirm that. When the adapter exists, the else branch becomes the single place that appends. That branch also dereferences page without a check, so I guard it with a null test. If page is null, the rows are appended and nothing is cleared. A test should refresh page 1 with an adapter already present and assert the item count equals the list size. It should also run the same path with page set to null.

The two area helpers, the one looking up an id by value and the one building the id-to-value map for a pid, open a Cursor with rawQuery and never close it. I wrap each loop in try/finally and close the cursor in the finally block. That way it is released even if reading a column throws, and the returned values stay the same.